The shared string holder that PlaybackService and TwoLineListPreference read from has an unreadable package, class and field names. Call sites such as the "Not initted yet" error in getCurrentPosition are hard to understand or search for. Give the holder and the fields used here meaningful names, with behaviour unchanged.

Right now PlaybackService.getCurrentPosition throws an IllegalStateException when player is null. Its message comes from a field on a Kotlin object whose package, object name and field name carry no meaning. The field holds "Not initted yet", but nobody reading the call site can tell that. I am renaming the package to something descriptive, the object to FragmentStrings, and the fields in use to names that say what they hold: notInittedMessage, newline, and bytesToMuxerSuffix. I could inline the literal in PlaybackService instead. I won't, because these are public mutable @JvmField vars that any caller may reassign, and inlining would quietly cut this call site off from such reassignment.

Every reference has to move together, so I still need to search the project for the old package and field names. TwoLineListPreference's newline use is one I know about. The doc comments that point at the sibling holder also need updating. Behaviour stays the same, so a test only needs to pin down that getCurrentPosition with no player throws IllegalStateException carrying the "Not initted yet" message.